The location details screen's lambda class no longer compiles. It still refers to helper types and calls that the project does not provide under those names. These cover serialization lookup, file paths, composite key hashes, shapes, the row scope, dividers, placeholder shimmers and the RFID placeholder cards. I want it to build against the libraries the app actually ships (kotlinx.serialization, okio, Compose) and the project's current widget names. Every case must behave as it does today: the same keys, the same serializers, the same placeholder layout. Otherwise the details screen and anything that uses these lambdas cannot ship.

DetailsComposeLambda dispatches on caseIndex, and several cases reach into names that don't resolve. Path keys go through PathFactory.of and FilePath.bytes. Serializers for generic types come from SerializerLookup together with EmptyModule and ComposeWidgetsLambda(3 or 4). The nullable wrapper comes from builtins.Serializers. The skeleton row calls CompositionHelpers.setKeyHash, RowScopeInstance.INSTANCE.weight, RoundShapes.circle and BatteryHealthWidgets.placeholder. The RFID placeholder is RfidScreenComposables2.placeholderCards. I'll point each of these at the real API and keep the surrounding logic as it is.

For serialization, the real functions are serializersForParameters on a SerializersModule and the KClass extension parametrizedSerializerOrNull. Both are internal to kotlinx.serialization, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed, plus UNCHECKED_CAST for casting the argument list to List<KType> and the class to KClass<Any>. I'll build the module with EmptySerializersModule(), as EmptyModule did, and keep failOnMissing at true. I'm using !! only to satisfy the nullable return type. With true, a missing serializer probably throws inside the library rather than returning null. Instead of a separate ComposeWidgetsLambda index I can pass an inline lambda that returns the first argument's classifier. As far as I can tell the library only calls it to find the element class of an array, which has exactly one type argument, so indexing [0] should hold. That's worth confirming. Case 27 then wraps a non-null result with the nullable extension property, and a null result stays null with no wrapper built.

For paths, okio's Path already has the normalisation I need. Case 21 becomes path.toString().toPath(true).toString(), which keeps the "normalise, then take the text" behaviour. The FileInfo argument is still cast and still ignored. Aliasing okio's FileMetadata and Path to the existing local names means the casts don't need to change.

In the Compose parts, setCompositeKeyHash is the real helper name, and the guard comparing inserting or rememberedValue against the hash stays as it is. The circle becomes Compose's CircleShape, and the placeholder modifier becomes BonnetTextComposables.shimmer. Weight has to be called as a RowScope extension, so I'll use with(RowReceiverInstance) { modifier.weight(1.0f, true) } in all three places. The divider's thickness argument is a Float, so 1 becomes 1f. placeholderCards is a @Composable with no parameters, so I can't call it with an explicit composer. I'll wrap it in a composable lambda and cast that to (Composer, Int) -> Unit, the same pattern the other helper files use. I keep passing updateChangedFlags(1) so the lambda still sees the same changed bits.

Elsewhere, the other lowered call sites need the same kind of thin adapters around the real composables. Those are being added alongside: promotion calls, the session card, the empty state and the car search header. Callers of DividerWidgets and the aliased CompositionHelpers probably need a look too, to make sure the new signatures line up.

Tests should cover a few things. Case 21 should give the same PathKey for equivalent spellings of a path, such as ones containing "." or "..". Case 26 should return a serializer for a parametrised type like List<Int> and for an array type, which exercises the classifier lambda. Case 27 should return a serializer whose descriptor is nullable, and null when the class has no serializer. The skeleton card should still lay out an avatar, a weighted title, a divider and two label/value rows with the same spacings.